The divider setup in the question-answer search results list passes bare integers to setEdgeMode and setOrientation. A reader cannot tell which skip behaviour or orientation those numbers mean. The calls should use the divider library's named values so the intent is readable, without changing how the list looks.

In ProSearchQuestionAnswerFragment the item decoration is built with DividerBuilder using setEdgeMode(0) and setOrientation(1). It also sets a transparent colour and a 16f divider size. The numbers are opaque. Other screens use the same builder with values like 3, and the only way to know what they mean is to open RecyclerViewDivider. The library already exposes RecyclerViewDivider.SkipMode and a VERTICAL constant. I will use SkipMode.SKIP_NONE for 0 and RecyclerViewDivider.VERTICAL for 1, because that is what these numbers correspond to. Only DividerBuilder is imported today, so I need to import RecyclerViewDivider itself to reach those names.

This is meant to be a readability change only. The named values must resolve to the same behaviour as the old integers. The colour and size stay untouched. I'm also fixing the same pattern in other fragments and binders, mapping 3 to SKIP_BOTH. In those places a plain 0 colour becomes Color.TRANSPARENT. A quick visual or screenshot check that the spacing between items is unchanged would confirm nothing shifted.